The nickname screen's network code is hard to work with. Checking the rename limit and submitting a new nickname both go through HTTP request, callback and error types whose names say nothing, so nobody can tell from reading it what a call does or what it passes. The nickname screen should use the project's readable qcom.zhouyou.http client API, the same one other screens are moving to. Behaviour must stay exactly as it is today: the same endpoints, the same request body and the same retry setting. Success and failure must also be handled as they are now.

Right now UpdateNameFragment makes two calls. fetchNameLimit builds a GET for "/api/v1/user/changeLimit" through the static RyRCC factory. It calls R3p(0) on the request, casts the result to y3yCCppC_2 and fires it with p33. The callback is a CC33yy_2 wrapping a pR3_2<String>. Its y3yCCppC(String) method parses the JSON and its ppy3C(pCpp3y3R3) method only logs. The update path uses a different static R3p to build a POST for "/api/v1/user/updateInfo". RCRRCR sets a JSON body with an empty avatar and the nickname, and RRp executes it. Every one of these names is unclear. That is the whole problem: the logic is fine, but a reader has to guess what each method means.

I'm moving each call onto the qcom.zhouyou.http types: ApiClient.get and ApiClient.post as factories, GetRequest and PostRequest, upJson for the body, execute to send, ApiCallback wrapping ApiCallback2 with onSuccess and onError, and ApiException for failures. I work out the mapping from how the calls are used. The chained R3p(0) on a GET is probably retryCount(0), and the other call sites I'm changing at the same time, like LoginDialog and the pay screen, use retryCount(0) in the same spot. I could keep the old types and just add comments, or wrap them in a small local helper. I'm not doing either, because other classes such as OperationModelManager and PayExecuteActivity already move to this client directly. Using the same API everywhere matters more than a thin adapter.

Behaviour has to stay identical, so the callback bodies don't change. The success handlers keep their parsing and logging. The update path still sets currentName on success. The limit fetch still only logs on error, so nameLimited keeps its last value and submitting stays allowed after a failed request. The retry count stays at zero. The explicit cast to GetRequest stays, because retryCount probably returns a base request type, and execute has to be called on the concrete GET request. The anonymous ApiCallback subclass closes with an empty body, as before.

Beyond this file, LoginDialog and OperationModelManager move the same way. In OperationModelManager the timeout and params chain maps to readTimeOut, writeTimeOut, connectTimeout and params, and the header call becomes ApiClient.getInstance().addCommonHeaders. I still need to search the project for any leftover imports of the old y3y package. Once nothing references it, it can probably go, but that needs a look first.

A test should check three things. The limit fetch issues a GET to the changeLimit path with no retries. The update issues a POST to updateInfo whose JSON body contains "avatar" as an empty string and "nickname" as the new name. On success currentName takes the new name, and on error the code only logs and changes no state.